The OCR language settings screen has fallen out of step with the code around it. The language list adapter, the language catalog and the item type now go by different names. The screen still reaches its views through a resource class that the rest of the screen no longer uses for its strings. As a result the screen no longer builds cleanly against the shared OCR language code, which other OCR screens now rely on. Please bring it back in line. The language list, its ordering, the title and save labels, back and save should all work exactly as before.

This fragment wires an adapter to the OCR language view model's selected-codes LiveData. When a selection arrives, the observer turns the code set into a list and hands it to the adapter as its selection, then refreshes. It then collects the selected codes that are the device language or English. It splits the adapter's language entries into those whose code is in that collection and those whose code is not, puts the first group in front and the others after, and gives the adapter the sorted list. Before any selection arrives, the adapter starts with the catalog's full order. The done button turns the adapter's selection into a set, commits it synchronously under "fun_ocr_selected_lang_code" and then publishes it.

The problem is naming, not logic. The adapter's selection field was langData and its list was languages, with entries of type OcrLanguage. The catalog's list was read as languages. The shared view model now reads the catalog through languageList. I'm going on the assumption that the adapter's selection is now selectedLangs, its list is items, and its entries are LangItem. That assumption still needs a check against the adapter class itself before I rely on it. Every place this fragment touches those members has to follow: the observer, the initial population, and the done handler.

The view ids are the other mismatch. The fragment resolves strings through the unqualified R but looks up rv_language_setting, tv_title, tv_done and iv_back through the fully qualified com.obmeren.pdf.R. Kotlin files in the OCR package import pdf.document.scanner.R, so the layout ids probably live in the same R the strings already come from. I'll switch the id lookups to the unqualified R so one resource class serves the whole screen.

I considered a second route: keep the old names alive on the adapter and catalog as aliases and leave this fragment alone. That spreads two names for one thing across the code. The view model has already moved to languageList, so aliases would only delay the cleanup. A straight rename in the caller is smaller and clearer. I'm keeping the ordering and saving logic untouched. The raw Set, List and Iterator types and the casts stay as they are, because reshaping them here would mix a behaviour risk into what should be a pure rename.

Edge cases deserve care. getCachedView returns null only without a view root. A wrong R would more likely yield ids that aren't in this layout, and then the calls on the RecyclerView, TextView and ImageView cast results would fail on null at startup, not at compile time. So the id switch must resolve to the ids actually in the layout. The ordering also depends on the catalog entry type still exposing code, since the split compares on language.code. The typed iterator must compile against the new item type's field of that name. Other callers of the old adapter and catalog names elsewhere in the project probably need the same rename and still need a look.

A test should open the screen and assert that the list, title and done views are found and labelled with the set-title and save strings. It should feed a selection containing the device language, English and one other code, then check that entries for the device language and English come before all other entries. It should also check that the list starts in full catalog order before the selection arrives. Finally, pressing done should store exactly the adapter's current selection under the preference key, so a later read of the selected codes returns that set.